In the tall-editing activity, the field that holds the stretch-reset button is called `previewImage`. It is bound to `R.id.resetStretch` and its click resets the stretch, so the name misleads anyone reading the activity, its listeners or its tests. There is already a real "preview" action on the center button. The field should be named for what it does, and behaviour should stay exactly as it is. The misnamed fields in the other editing screens should be cleaned up the same way.

The `Edit_Tall` activity looks up `R.id.resetStretch` and stores it in a field named `previewImage`. It then hides that view when the bitmap is set, and attaches `ResetStretchListener` to it. `StretchToggleListener` makes it visible when entering stretch mode, and `ResetStretchListener` hides it again. Nothing about it is a preview; the preview is `buttonCenter` with `PreviewTouchListener`. I'll rename the field to `resetButton` so the name matches the view id and the listener. I'm keeping it as a package-visible field rather than hiding it behind an accessor, because both listeners and `TallTest` reach into it directly, and changing that access pattern would widen a pure rename into a refactor.

Every reference has to move together or the build breaks. That means the declaration, the `findViewById` binding, the `setVisibility(View.GONE)` in the bitmap path and the `setOnClickListener` call in this file, plus `ResetStretchListener`, `StretchToggleListener` and `TallTest`. The sibling screens have the same kind of misnomers, so I'll fix them in the same pass. In `Edit_Manual`, `skipButton` is the original image shown while `touchButton` is touched, and `prevButton` (like `undoButton` in `Edit_Hip` and `Edit_Breast`) actually triggers save/done. In `Edit_Hip` and `Edit_Breast` the `onPostExecute` parameter is really an error message. No layout ids or behaviour change. The existing test should keep asserting that the reset button is visible after entering stretch mode, and that clicking it hides it and clears the lines, now through `resetButton`.